The Realm proxy classes for our models do not compile. The list setters such as realmSet$mCachedResponse, realmSet$email and realmSet$saleTypes declare typed RealmList parameters that do not line up with the methods they claim to override. The copy paths that deep-copy nested objects cast column info to types under io.realm (for example io.realm.CustomerAddressColumnInfo) that do not resolve. The SDK modules need to build again, and copying or updating objects with nested lists and links must keep working as before.

List setters such as realmSet$mCachedResponse(RealmList<CustomerAddress> value) are marked @Override, though realmSet$saleTypes is not. The method it overrides probably takes a raw RealmList. A generic parameter with the same erasure is then a name clash, not an override, so the compiler rejects it. I will make the parameter a raw RealmList named rawValue and assign it at once to a local RealmList<CustomerAddress> value. That costs an unchecked-assignment warning, but the body below keeps working on a typed value without any other edits. The construction-time check on getAcceptDefaultValue$realm and the later write to the row stay exactly as they are. The alternative is to rewrite each setter body against a raw list, which spreads casts through every loop, so I prefer the local variable.

The second break is in the copy and copyOrUpdate paths. The nested copyOrUpdate calls cast realm.getSchema().getColumnInfo(...) to io.realm.CustomerAddressColumnInfo, io.realm.SaleTypeColumnInfo and similar types. Those are probably meant to be the column info classes nested in each target proxy, such as com_ralnotra_androidsdk_address_network_model_CustomerAddressRealmProxy.CustomerAddressColumnInfo. That nested type is most likely what copyOrUpdate expects as its parameter. I will cast to the fully qualified nested class. The arguments and update flags stay unchanged, including the nested-address path that always passes true.

The same pattern appears in CustomerProfile, RestaurantService, OrderTINData, CartOffer, TableService and other proxies, so I need to sweep every list setter and every io.realm.*ColumnInfo cast across the modules, not only this file. Tests should pin down three things. The modules compile. Copying an unmanaged object with a populated list into a realm, both with and without update, produces managed children that are read back correctly. A list setter on a managed object replaces the row's list contents.